The Logger class hardcodes its level constants (VERBOSE through ASSERT) as bare integers 2 to 7. They should clearly track Android's own log priority values, so readers don't have to check the numbers by hand and a mismatch with the platform cannot creep in.

Right now Logger defines VERBOSE = 2, DEBUG = 3, INFO = 4, WARN = 5, ERROR = 6 and ASSERT = 7 as literals. Those numbers happen to match android.util.Log's priorities, but nothing says so. Someone reading a comparison against LEVEL, or a call that probably hands these values on to Log, has to trust that the magic numbers line up. The same cleanup is happening elsewhere in the project, where bare SDK ints, "android.intent.action.VIEW", and Volley method codes are being replaced with their named framework constants. I'll alias each level to the matching Log constant instead.

The values stay identical, so filtering against LEVEL behaves the same and the default VERBOSE still lets everything through. I need to confirm Log is imported in this file. Because these remain compile-time constants, any switch statements on them keep working. A small test could assert that each Logger level equals its Log counterpart.